The video preview test covers opening the tapped item, its info panel and closing with back, but nothing covers full-screen playback. A regression could go unnoticed where the full-screen button stops working, or where back from full screen closes the whole preview instead of returning to the normal player. We want the test to show that tapping full screen enters it, that back leaves full screen first and keeps the preview open, and that a second back closes the preview.

Today videoOpensOnTheTappedItemWithItsInfoAndBackCloses opens the third grid item. It checks that the preview is a VideoPreviewFragment on pager index 1, that group_info is visible and that tv_date shows the expected time. Then it presses back once and waits until preview() is null. The player's full-screen path is never exercised. The back handling that sits on top of it is not exercised either. That layering is the part most likely to break: if the fragment's back callback doesn't defer to the player, one back press would tear the preview down while the player is still full screen.

I'll extend this test rather than write a new one, since the setup is identical, and rename it to say it now covers full screen. I'll get the NormalGSYVideoPlayer by R.id.video_player from the current page and click btn_full_screen. Then I'll assert isIfCurrentIsFullscreen on that same player instance. I'm assuming the flag is set synchronously on click, which is probably true but worth confirming. Next I dispatch back and call Driver.idle(). After that, the flag should be false and preview() should still be a VideoPreviewFragment. Only then does the existing second back press run, and it must still close the preview. This needs the assertFalse import and the player class import.